Picking the best logo for a TV network is handled in a place separate from the rest of the image-attribute logic that ImageGetter uses. The selection should live alongside that image-attribute handling, with the chosen logo for a given network staying the same.

Right now ImageGetter's invoke ignores its WorkContext receiver and passes the tagged network's data straight to EntityLogos.getBestLogo, returning the resulting Observable of an Image. The need is organizational rather than a bug fix. The best-logo selection is being moved into the userdata ImageAttributes class, so this lambda has to point at ImageAttributes.getBestLogo and import it from app.entities.userdata. I keep the call shape identical, meaning the same argument (it.data, a TvNetwork) and the same return type, so callers of ImageGetter are unaffected. A local wrapper would also work, but it would keep the old entry point around.

Other places still need attention. Every other caller of EntityLogos.getBestLogo has to be repointed the same way. I also need to confirm that ImageAttributes.getBestLogo really accepts a TvNetwork and returns an Observable compatible with Observable<? extends Image>. A test should pin down that ImageGetter yields the same logo as before for a given network, including a network with no logos.